When the day/night context wrapper applies a day or night mode, it overwrites the entire uiMode of the copied configuration. This loses the UI type bits (car, TV, watch and so on). Resources that depend on the device type then resolve incorrectly. Only the night setting should change.

Right now createDayNightContextWrapper copies the current Configuration and then assigns mode straight to uiMode. Configuration.uiMode packs two things together: the night bits, covered by UI_MODE_NIGHT_MASK, and the UI type bits. Callers pass a UI_MODE_NIGHT_* value, so the assignment wipes out the type. A car or TV context wrapped this way starts to look like an undefined type. Any resource qualified by type then stops matching.

The fix is to clear only the night bits of the copied uiMode and OR in mode. That keeps the type bits exactly as they were. I could mask mode with UI_MODE_NIGHT_MASK as well, but @DayNightMode probably already limits it to night values, so I'm leaving the caller's value alone. The doc comment has to change to describe the new behaviour.

A test should wrap a context whose uiMode has a non-normal type, such as car or TV, and check two things: the type bits survive, and the night bits equal the requested mode. It should also check that wrapping an already wrapped context still replaces the night value cleanly.